The hospital home page test checks the header text and tags, but not the 拨打电话 control. Nothing shows that the call arrow is laid out with a real size, or that tapping it asks the user before dialling the hospital's number. The test should pin both down, so that a layout or wiring change that makes the call button invisible or dead gets caught.

HospitalHomePageActivityTest loads the hospital page and asserts on textLevel, textTitle and the two flowTags children. It then taps the second doctor row and expects the 暂未开通 toast. It never touches binding.imageArrow, the 拨打电话 entry. A zero-sized view can't be hit by a user, yet a Robolectric click on it would still fire. So first I assert that imageArrow has width and height above zero. Only then do I tap it. The sibling tests in the doctor and patient modules use the same visible-so-hittable check, so this keeps the suites consistent.

After the tap, the page should show a confirmation dialog rather than dialling straight away. The dialog probably appears asynchronously, so I wait with await until ShadowDialog.getLatestDialog() is non-null and its tv_title from the basic library's R is present. Then I assert the title reads "拨打电话：021-60000001". The number should come from the test fixture's hospital data; that is worth checking in HospitalTestBase. Asserting the exact text pins both that a prompt appears and that it uses this hospital's phone. The call has to go in before the doctor-row tap so the toast check still runs last. I also need the assertTrue and ShadowDialog imports.